The coloring and draw-steps model classes sit in packages whose names say nothing about them: `coloring3` and `garlevia`, with the draw-steps root called `GarleViaEntity`. Some step constants in `StepFunction` are also misleading. `FEATURE_NAMES`, `PALETTE_NAMES` and `PERSONALIZED_LOAD` do not describe what those steps do. Readers have to trace the code to learn what each one means. I want the models and constants named for what they hold and do, with behaviour left unchanged.

Today `StepFunction` picks its behaviour from an integer kind. Kind 2 casts its input to the coloring data and maps `categories` to name strings. Kind 3 casts to `GarleViaEntity` and also maps `categories` to names. The constant for kind 2 is `PALETTE_NAMES`, yet it returns category names, not palette names. `FEATURE_NAMES` hides that kind 3 is about draw steps. Kind 6 is `PERSONALIZED_LOAD`, but the GDPR chain in `LoadFunction` flatMaps it to a `Single<Pair<Boolean, CountryLocation>>`, so it is really a country lookup.

I'll move the coloring models into `app.model.coloring` and the draw-steps models into `app.model.drawsteps`, with the root type as `DrawStepsData` and categories as `DrawStepsCategory`. In `StepFunction` that means new imports and a new cast target for kind 3. I'll rename the constants to `DRAW_STEPS_CATEGORY_NAMES`, `COLORING_CATEGORY_NAMES` and `COUNTRY_LOOKUP`, keeping the same integer kinds so the `when` dispatch does not change. I could rename only the constants, but the package names are the larger source of confusion.

Several other places need updating. `LoadFunction` uses the renamed step in its `flatMap` and mentions it in a comment. `FeatureFragment` maps with the coloring step. `ServiceLocator` has the repository generic types. `ItemAtIndexMapper`, `PairMapper`, `StateConsumer` and the coloring response converter import the moved types. I should also search for any serialization or reflection that depends on the old class names. Tests should check that kinds 2 and 3 still return category names in order, and that the GDPR chain still reaches the country lookup after a timeout.